The emancipist detail screen reads its loaded detail by casting the response data to the emancipist bean again and again, dozens of times in one observer. Every field lookup repeats the same unchecked cast. If the view model ever delivered a different payload, the screen would crash at runtime instead of failing to compile. The repetition also makes the mapping hard to read and review. The observer should work directly with a typed detail object and produce exactly the same display and view-model values as today. The community detail screen has the same problem.

Right now the `dataState` observer in `EmancipistDetailsActivity` writes `(it.data as EmancipistBean)` before every field it touches. It reads the institutional code key and text, the map label, grid id, name, repeat-offender flag, crime name, a series of dates passed through `DataUtils.disposeDate`, and several text fields pushed into `mViewModel` observables. It finishes by calling `mViewModel.getPersonInfo` with the name key. Each cast is unchecked from the compiler's point of view. The code only works because the view model happens to post an `EmancipistBean` there.

The root cause is that the observed payload's `data` is not typed as the bean the screen needs, so the activity must assert the type at every use. The fix belongs at the source. The view model's `dataState` should carry the emancipist bean as its data type. Then `it.data` is already an `EmancipistBean` and all the casts, and the import of `EmancipistBean`, can go. I could hoist a single `val bean = it.data as EmancipistBean` at the top of the observer. That would tidy the code, but it keeps the runtime assumption and still lets a mismatched payload compile. Typing the state moves that check to compile time, which is the whole point. The view model and its response wrapper probably need their generic parameter or declared type adjusted. I still need to look at `AddEmancipistViewModel` and whatever wraps `data` to confirm how that is declared.

Nullability needs care. After the change, the observer reads `it.data.institutionalCode` and the other properties without a safe call on `data`, so `data` must be non-null in the typed state. Before, a null `data` would already have failed at the cast, so a non-null type matches today's behaviour rather than hiding a new crash. If the wrapper declares `data` as nullable, that is where it must change. I should not add `?.` throughout the activity, which would quietly skip updates instead.

Everything else in the observer stays as it is. Missing institutional codes still become an empty `jgqhId`. The `?: "" == "0"` and `== "1"` checks still work, because Elvis binds tighter than equality, and they still leave the text untouched for other values. `hfzq` is still set twice, first from `returnCycle` and then from `returnVisitPeriod`, so the second value wins. `sfzdgzry` still maps only "0" and "1" to 否 and 是 and clears the text otherwise. `jzhfrq` keeps the raw date while the view shows the disposed form, and the person-info request is still chained off `name?.nameKey ?: ""`. I am only changing how the bean is reached, not any mapping.

`CommunityDetailsActivity` has the identical pattern with `CommunityBean` and `AddCommunityViewModel`, so it gets the same treatment. Its comment currently warns that the cast throws if the data is not a `CommunityBean`. That warning stops being true once the state is typed, so I need to trim the comment to keep only the note about empty-string fallbacks. Any other screens sharing these view models' `dataState` should be checked so they still compile against the narrower type.

A test should post a known `EmancipistBean` through `dataState` and assert the resulting text views and view-model fields. In particular it should cover the "0"/"1"/other branches for the yes/no fields, the empty-string fallbacks when nested objects are null, the final `hfzq` value, and that `getPersonInfo` receives the name key or an empty string. The type guarantee itself is enforced by compilation rather than a runtime test.